The language toggle on the live score screen calls `fragment.g()` to reach the preferences, and that call does not resolve to the hosting activity. Because of this, flipping the switch cannot reliably save the English/Hindi choice. The choice should be stored under "lang_ISon" so the spoken announcements and the switch label match what the user picked.

Today `LanguageToggleListener.onClick` checks `fragment.languageSwitch`. It writes true or false for "lang_ISon" into the "PREFERENCE" shared preferences, then labels the switch "ENGLISH" or "HINDI". It reaches those preferences through `fragment.g()`. That name is unclear and does not match the standard fragment API, so it is the likely reason this listener doesn't build or run with the rest of the code. The fix is to ask `fragment.getActivity()` for the preferences. `LiveScoreFragment` is moving from `g()` to `getActivity()` as well, as is `SpeechToggleListener` for "speech_ISon". Using the same "PREFERENCE" name in all three keeps them on one preference file.

`getActivity()` can return null if the fragment is detached. A click only happens while the view is attached, so I am keeping the plain call. A test should click the switch both ways and check two things each time: the stored "lang_ISon" value and the label text.